The ERC20 token list screen relies on helpers that are unclear or deprecated. The liveness check before loading goes through a cryptically named utility. The pull-to-refresh handler asks the token view model to reload balances through a method that probably doesn't match what the view model now offers. The search path uses the deprecated `toLowerCase()`. The fragment should use the clear, current APIs and behave the same way.

Today `loadEntries` bails out early when `a.f(requireActivity())` is false. That name says nothing about what it checks, though the intent is plainly "is the activity still alive". The utilcode library already exposes `ActivityUtils.isActivityAlive`, so I'll switch the import and the call to that. The early return when the activity is not alive stays as it is. On refresh, `page` goes back to 0, `loadEntries(true)` runs, and then `tokenViewModel.loadBalances()` is called. The balance method on the view model is probably `getBalanceToken()`, so the refresh should call that. I still need to confirm its side effects match the old call, and check whether any other callers use the old name.

In search, the address-like branch lowercases the text with `toLowerCase()`, which is deprecated in Kotlin. `lowercase()` is the replacement and is locale-invariant, so hex addresses still compare consistently. The `queryByAddress` call is otherwise unchanged. None of this changes behaviour. A test should open the fragment, trigger a refresh, and check that balances reload. It should also search with a mixed-case address and check that the token is still found.